The helper that sets up TLS for the portal client, and its trust manager array, are named as if they accept every certificate. According to its own comment, the trust manager validates server chains against the platform trust store. Readers and reviewers get a misleading picture of how the connection is checked. The names should describe what the code actually does.

Right now the client builder calls a private static helper, configureTrustAll, after it sets the read and connect timeouts. That helper builds an array called trustAllCerts that holds a single anonymous X509TrustManager. The comment above the array says the manager validates server certificate chains against the platform trust store. The array is then passed to SSLContext.init for a "TLS" context. So the names say "trust all" while the comment describes validation against the platform store. That mismatch makes the code hard to read and hard to review.

I'm renaming the method to something that describes its purpose, setting up portal TLS, and calling the array trustManagers. I'm not just adding another comment, because the call site is where people read the name and a comment there wouldn't stop the confusion. This is purely a rename. The trust manager bodies, the context setup and the error handling stay as they are. The method is private, so the one call in the builder should be the only thing to update, though I'll still search the project for any other reference to the old name. Since behaviour doesn't change, existing tests that build the client should pass untouched. A test pinning down that the builder still gets a configured socket factory would be a reasonable guard.